The doctor-side screens in MainCanvas parse server responses with the project's own JsonObject/JsonArray classes. These cover the patient list, the notifications, the day-off request and the login. We want every response parsed with the standard org.json JSONObject and JSONArray classes instead, so the app depends on one well-known JSON library and not a home-grown one. Parsing must behave as before for these calls: it still reads "listBN", "STT", "info", "Ngay", "TinNhan" and "type" the same way. Whatever else depends on the old classes has to move over too, so the project still builds.

Right now MainCanvas builds a JsonObject from the raw string GameState.fetchUrl returns. For the patient list it reads "listBN" as a string and wraps that in a JsonArray. It then walks the array with length() and get(i), casts each element to JsonObject, and pulls out fields with getString. The notification fetch is the same, except the raw response itself is the array. The day-off insert and loginBS calls only check getString("type") against "error" or "success".

The aim is to stop relying on the in-house JSON classes and use org.json. The least disruptive path is a straight type swap. JSONObject and JSONArray have string constructors plus length(), get(int) and getString(String), so the call sites keep their shape. I just need the two imports and the renamed types. I considered rewriting the loops with getJSONObject(i) or optJSONArray, but that would change behavior beyond a rename. That includes how a missing or wrongly typed field is handled. So I'll keep the explicit casts and getString calls.

A few edge cases need care. "listBN" is read with getString and then parsed again as an array. That only works if getString in the org.json variant we ship returns the text of a nested array, or if the server sends it as an encoded string. I need to check which it is, because a strict JSONObject.getString throws on non-string values. Likewise, get(i) must hand back a JSONObject for the cast to succeed. Each block is already inside a try, but I should check what its catch does, because a parse failure that used to be silent could now show up differently. The STT zero-padding and the toUpperCase on "info" are untouched.

Outside this file, the org.json classes have to be on the build path and fit this Java ME target. The old JsonObject/JsonArray classes either get deleted or kept, depending on whether other screens still use them. Any other caller needs the same swap, which I still have to search for. For tests, I'd feed sample payloads through the parsing. A patient list where "listBN" holds two entries, one with a single-digit STT, should produce two ItemInfo records with labels padded to two characters and extra uppercased. A notification array should map "Ngay" and "TinNhan" to label and extra. Login and day-off responses should branch correctly on "success" and "error".